When the login response does not match the expected shape, Gson throws a JsonSyntaxException. It is caught and dropped, so the presenter never gets a result and the login screen just hangs. Login should still deliver a parsed result to the presenter when the server sends such a response.

Right now `LoginProtocol` parses `result` with Gson into `LoginBean` and hands it to `presenter.parseNetDate`. The `JsonSyntaxException` catch block is empty, so on malformed or mismatched JSON nothing reaches the presenter and the UI waits forever. The likely cause is the backend returning a field in an unexpected type for some responses, probably an empty string or array where an object is expected. Whether that is really the case still needs a look at the actual payloads.

Rather than patching `LoginBean` with custom type adapters, I'll use a shared helper, `JsonExceptionUtil.changeException`, to normalise the raw string. In the catch block I'll parse the normalised string and pass the result to `parseNetDate`. Other protocols can then reuse the same helper.

If the second parse also fails, the exception escapes the catch, so that path needs consideration. A test should feed a known-bad login response and check that `parseNetDate` receives a populated `LoginBean`.